The video feed tests are unreliable. Several of them wait until the description text appears on the page currently shown. That ties them to when the page view is bound and redrawn, not to when the video detail has actually arrived. The offline-download test assumes the device reports free storage, which the test environment does not guarantee. The test accounts' phone numbers may also clash with numbers used elsewhere. The feed tests should wait on the loaded data itself, set up the storage conditions the download path needs, and use phone numbers that cannot collide, so they pass consistently.

Right now the feed tests use the shown page as their signal that the first video's detail has loaded. They wait until the text in R.id.tvVideoDesc on shownPage(fragment) equals first.description. The commodity test does something similar: it waits for R.id.flCommodity to become visible. Both signals depend on the ViewPager-style RecyclerView having bound the detail into whichever view is currently attached. That is a step removed from what the tests care about, which is that the detail request finished and the item is populated. If the page is rebound or replaced, or the layout pass lags behind the data, the wait can time out or pass against a stale view.

The layout manager is part of this. It registers an anonymous OnChildAttachStateChangeListener in onAttachedToWindow and never removes it. Every reattach adds another listener, so onInitComplete and onPageRelease can fire more than once for the same child. That means extra starts and releases of the first page and its detail load. I am keeping the listener as a field and removing it in onDetachedFromWindow, so each attach has exactly one listener. That change is what makes the page lifecycle predictable enough to test against.

In the tests, I want to wait on the adapter's data instead of the view. For the first item in adapter(fragment).getData(), I wait until it reports that its detail is loaded. In the playback test I then assert directly that its description equals first.description. The assertion still checks the content, but a mismatch now fails loudly instead of looking like a timeout. The other tests only need "detail is in", so for them the wait alone is enough. This includes the commodity test, which then clicks ivCommodityIcon on the shown page. I considered keeping the view-text check and just idling the main looper more, but that keeps the test tied to rendering timing. The data state is the real precondition.

The download test grants the storage permissions but never says the storage has room. The download path probably checks free space on external storage before starting. Under Robolectric, StatFs on that directory may not report usable space unless stats are registered. So I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs, using 1000 for each of the three counts, before opening MainActivity. The intent is simply a phone with room, not a test of the low-space branch.

The phone numbers change from the "158%08d" and "159%08d" patterns to "1661%07d" and "1662%07d". Both formats still give eleven digits from PHONES.incrementAndGet(). The new prefixes probably keep these accounts out of the ranges other tests or the store's seed data use, so createAccount never hits an existing number. The logged-in account and the "other" commenter also stay in separate prefixes.

I need to check that the item type really exposes a loaded state that flips once the detail response is applied. The tests should then pin down several things. Playback starts with the right URL and state. The description on the first item matches the server's. Likes, comments, shares and commodity clicks all happen only after the detail has arrived. The download flow runs when storage is granted and reported as available.